Several field and variable names across the app are misspelled or misleading. In the registration screen, the EditText for the real name is called `etNmae`. In the two left-menu screens, the mobile-number TextView is called `tvMboile`. In the network utilities, the builder that produces a URL query string is called `jsonStr`. These names make the code harder to read and search. They should be corrected to say what they hold, and the app's behaviour should not change at all.

In RegistActivity, the real-name input is declared as `etNmae`. It is bound to `R.id.regist_realName` and read in two places that call `userManager.regist`. One call runs after the ID-card upload succeeds and passes `filePath`. The other runs in the location callback when the AMap error code is 0 and passes `picPath`. The name is a simple transposition typo, so I rename it to `etName` at its declaration and at all three uses. The layout id `regist_realName` stays the same, and so does the order of arguments passed to `regist`.

The same kind of fix applies elsewhere. SlidingMenuLeft and MenuLeftActivity both have `tvMboile`, which I rename to `tvMobile`. In NetUtils, the map-to-query helper builds a string that starts with "?" and is joined with "&". Calling that builder `jsonStr` is misleading, so it becomes `query`. I leave that method's name and its log text about JSON alone here, because renaming the method would spread to its callers. That can be a separate cleanup.

These are private fields and a local variable, so nothing outside each class can depend on the old names. The compiler will flag any use I miss. I still plan to search the project for `etNmae` and `tvMboile`, in case something refers to them by reflection or in comments. Since this is a pure rename, there is no new logic to test. The build compiling is the main check. A quick smoke test should confirm that registration still sends the entered name and that the left menu still shows the account from `ShareInfo.getAccount()`.